In the publish-topic page, the private method that loads the first picture is named as though it clears touch listeners. The name misleads anyone reading the setup code or the comment about ordering before PageHelper.reset(). It should be renamed to say what it does, with no change in behaviour.

The private method clearTouchListeners has nothing to do with touch listeners. Its own comment says it loads the initial picture, either from the picker or from the "ui-path" extra, and both arrive as message 1 so showPicture runs on the handler's thread. It checks PageHelper.shouldPickImage(), and that is why setup calls it before PageHelper.reset(). The name hides this ordering reason, so someone might move the call or delete it. I am renaming it to loadInitialPicture, which matches the comment above it.

The setup code has a comment that names the method, so that comment needs the new name too. The call must stay before PageHelper.reset(). The method is private, so the only other callers would be inside this class, and I should search the file for any other use. The body does not change, so behaviour stays the same. There is no new logic for a test to pin down, and a compile is the main check.